ButtonBeanViewProvider, like the other item view providers, overrides the ItemViewProvider hooks under the opaque names `b` and `a`. These names say nothing about which hook creates the holder and which binds it. Providers should override the descriptive `onCreateViewHolder` and `onBindViewHolder` hooks, so the code is readable and stays in step with the base class.

Right now ButtonBeanViewProvider overrides two hooks named `b` and `a`. `b` inflates item_button_bean and wraps it in a ViewHolder. `a` sets the button text from the bean, and every click posts the same event. The @Override annotations only hold while ItemViewProvider declares methods with exactly those names. So if the base class renames them to `onCreateViewHolder` and `onBindViewHolder`, every provider stops compiling. That rename is probably what is happening, and I need to confirm it in the base class. I'll rename both methods and leave the parameters and bodies as they are.

This has to happen across all providers together: Title, Dept, DeptGroup, the XTUserInfo ones, and the OrganStruct ones. DeptGroup also moves from `setDescription` to `setSecondLineText`, so that holder's API needs checking. A test should confirm that the button row still inflates, shows the bean's text, and posts its click event after the rename.